The response classes write and read their retmsg field as plain bytes instead of an ASN.1 OCTET STRING. Every response's retmsg should go over the wire as an OCTET STRING. That way these messages match the protocol and stay consistent with each other.

Right now RspGetBlackList's encode writes retcode, then retmsg through encodeBytes, then total, blacklist, and isend, all inside one sequence. decode reads the fields back in the same order using decodeBytes. The same pattern is in RspGetSingleRFV, RspGetServerTime, RspGetAwardInfo, RspGetBidInfo, RspGetSkillDealList, and the other response classes. So the fix is a coordinated swap to encodeOctetString and decodeOctetString in every one of them. If only some classes switch, one side writes one form and the other side reads another, and decoding fails.

I'm keeping field order and sequence boundaries exactly as they are. Only the retmsg primitive changes, so each encode still mirrors its decode. I still need to check that the octet-string methods accept and return the same type retmsg already uses, probably a byte array. I also need to check how they handle an empty or null retmsg. A test should round-trip each response, including one with an empty retmsg, and confirm the later fields (total, blacklist, isend) still decode correctly after retmsg.